The card library's service class is being renamed to CardTransferService, and the captcha timer still calls CardService.getInstance(...).verifyCaptcha. Captcha verification from the dialog must keep working under the new name so the library still builds and the puzzle flow is not broken.

In CaptchaTimerTask, when the timer fires it hides the captcha layout, shows the loading bar, and hands the dialog's request to CardService.getInstance(context).verifyCaptcha, passing itself as the ResponseListener. The service class is moving to CardTransferService, and CardListAdapter is already switching to it. So this file needs its import and its getInstance call pointed at the new class. Nothing else here should change. The same verifyCaptcha call with the same request and listener keeps the visibility toggling and result handling as they are. I am not adding a compatibility alias. The adapter refers only to the new name, and a stale alias would leave two entry points to one singleton.

I still need to check that CardTransferService exposes verifyCaptcha with the same (request, ResponseListener) signature. Unlike deleteCard, nothing in the related changes says whether this call keeps its shape. I also need to check whether init must run before getInstance here, as the adapter does. A test should confirm that a fired timer task calls verifyCaptcha on the new service and that the listener's callbacks still reach the dialog.